When a page size typed into the combo box cell editor fails validation, the error message can come out garbled, or typing can throw. The validator's message already names the typed text, so it should appear exactly as the validator wrote it. The column width editor has the same fault.

On every KeyUp, the listener in createControl revalidates mCombo's text through isCorrect. If the text is invalid, it passes getErrorMessage() through MessageFormat.format with the current text as the argument. The validator's message already names that text, so formatting it again does no useful work and can do harm. MessageFormat treats single quotes as escape characters and drops them. A brace that is not a valid placeholder makes it throw IllegalArgumentException. A null message would probably throw as well. Text the user typed can contain any of these characters.

I will stop formatting and pass the message through unchanged. That lets me drop the MessageFormat import and rewrite the comment. ColumnWidthEditableComboBoxCellEditor gets the same fix. A test should enter invalid text containing an apostrophe and a brace, then check that no exception is thrown and that the error message matches the validator's text exactly.